In DailyCheckInActivity, the check-in day adapter and the task card adapter can only be reached from inside the activity. Other code in the project needs to read or drive these adapters, for example to refresh the reward calendar or the task list. Make both adapters reachable from outside the activity.

Right now checkInDayAdapter (a CalendarRewardAdapter) and taskAdapter (a CardListAdapter) are private lateinit properties. initView assigns both, and the comment there says initObserver attaches them afterwards, so the order in which the lifecycle runs them matters. The taskAdapter is built with a DailyCheckInHandler that takes the activity, so code outside the class probably wants to update these adapters. That code cannot reach them while they are private. The simplest fix is to drop the private modifier on both and leave them as lateinit.

Wrapping them in accessor methods would add surface for no benefit. Exposing them means a caller that reads either adapter before initView has run gets an UninitializedPropertyAccessException, so callers must only run after initView. I still need to look at the other files that will use these fields. A test should check that both adapters are set and reachable once initView has run.